In the live ticker, a non-archived event whose list holds only the header never picks up entries again. Every later update or reload does nothing, so a ticker that starts empty, or that fails on the first load, stays empty. Separately, after leaving and returning to the screen, infinite scrolling can stay stuck and stop loading further pages.

Right now updateTickerList only asks tickerListService.loadUpdateTickerList when the list isn't archived and tickerItems.size() > 1. It uses the modified date of index 1, the first entry below the header. When there is no such entry, it silently does nothing. Since reloadTicker clears initialRestCall after the first request, every later reload probably goes through this path. An empty first result, or a failed one, therefore leaves the ticker permanently empty. The fix is an else branch: when not archived and no entry exists, call loadTickerList(null) to load from scratch. Archived content still never polls. I'll also update the comments in updateTickerList and reloadTicker.

The pagination problem comes from onPause unregistering from the bus. Any page result posted while the fragment is paused is dropped, so paginationIsLoading probably stays true and blocks every later page request. Resetting it to false in onPause fixes that. Tests should cover three cases: a header-only non-archived list triggers a full load, an archived one triggers nothing, and pagination works again after a pause and resume.